The fields on the member-screen binding class carry names copied straight from the layout ids, such as agreement, btnDy, btnPay, dyTxt, ivPayTypeWeixin, layoutWeixin, privacy and vipPrivacy. The fragment code that reads them has to work out from these terse names what kind of view each one is. The wanted result is fields that say what the view is: text views end in Text, buttons end in Button, icons end in Icon, and the payment rows read as weixinLayout and zhifubaoLayout. The constructor and the views it receives stay the same, so callers that only build the binding are unaffected.

FragmentMemberBinding is an abstract ViewDataBinding. It holds final, non-null references to the views of the member screen: agreement, btnDy, btnPay, dyContainer, dyTxt, flipper, the pay-type icons, the Weixin and Zhifubao rows, memberList, privacy, temp, vipPrivacy and ysCheck. The constructor copies each parameter into the field of the same name. Every name mirrors its layout id, so a few are vague. "agreement" and "privacy" could be a URL, a flag or a view. "btnDy" puts the role in front as an abbreviation. "ivPayTypeWeixin" uses the iv prefix, while the Weixin row is called "layoutWeixin".

I want the names to read as noun-then-role. agreement becomes agreementText, privacy becomes privacyText, vipPrivacy becomes vipPrivacyText and dyTxt becomes dyText. btnDy and btnPay become dyButton and payButton. ivPayTypeWeixin and ivPayTypeZhifubao become weixinPayTypeIcon and zhifubaoPayTypeIcon. layoutWeixin and layoutZhifubao become weixinLayout and zhifubaoLayout. I leave ivWeixin, ivZhifubao, dyContainer, flipper, memberList, temp and ysCheck alone. I keep the constructor parameter names and their order, and only change the field on the left of each assignment. The concrete implementation probably passes the views by position, so it needs no change as long as the signature stays put. The field types also stay as they are: TextView, ImageView and RelativeLayout.

I could rename the constructor parameters too, for consistency. That would make the parameter list stop matching the layout ids it is built from. I prefer parameters that still mirror the ids and fields that carry the readable names. The course-member binding nearby already keeps its own field names apart from the ids it is built from, so there is precedent for this split.

The rename breaks every reader of the old field names. Any fragment that touches binding.btnPay, binding.agreement, binding.layoutWeixin and the rest must be updated, probably the member fragment first. I also need to search for these names across the project, because code shared with the course-member screen may read both bindings through matching names. The comment about member_list versus list suggests that sharing exists. FragmentCourseMemberBinding still exposes dyTxt, ivWeixin and dyContainer under their old forms. Only the dyTxt/dyText rename now differs between the two, and shared code that reads dyTxt needs a look. Field names inside any data-binding layout expressions do not apply here, because these are view references, not variables.

To pin this down, a test should inflate the member layout and check that each renamed field is non-null and has the expected view id. For example, payButton should map to btn_pay and weixinLayout to layout_weixin. That proves the positional wiring did not shift. A plain compile of the calling fragments catches any reference still using the old names.